The upgrade entry points here, such as upgradeAllWholeHouse and upgradeWithCollaborativeDevices, and related upgrade, score-task and launcher code take one callback type. Much of the rest of the code probably uses a different callback with the same onResult(int, String, Object) shape. These entry points should accept that shared type directly, so callers stop needing adapters.

Both public static methods take a ResultCallback3 and only do work when it is non-null. upgradeAllWholeHouse warns when the map is null or empty and, per its doc, reports -1 once. Otherwise it fires once per central id. upgradeWithCollaborativeDevices rejects an empty id or list. The callback shape is just onResult(int, String, Object). Keeping a parallel interface forces wrapping, and wrapping is risky. UpgradeTask holds the caller's callback only in a WeakReference, so a short-lived adapter could be collected and the result dropped silently. For that reason I am changing the parameter type everywhere rather than bridging the two types.

Behaviour must stay the same: the null checks, the early warnings, the per-entry callbacks and the error codes are all untouched. The switch has to be done together across UpgradeTask, ScoreTaskManager and LauncherTaskHandler. The ScoreTaskManager handler matters most. Its instanceof check would otherwise turn every posted callback into null, and the target methods would just log and ignore it. Other callers probably need a look too. A test should check that an empty map yields a single -1, and that a posted score message still reaches its callback.